The price updater used by the VIP charge fragment is tied to the external billing SDK's Product class and to function and helper types with unclear names. It should instead accept the app's own Product model and plug into option cards as an ordinary Kotlin function from Product to Unit. Choosing an option must keep updating the selected-price text, using the product's display label, and should match how the charge dialog does the same thing.

Today FragmentPriceUpdater extends k0.t.c.j and implements k0.t.b.l<Product, k0.n>, with the callback in a method named T. It takes shop.billing.sdk.model.Product, and the selectedRef holder is a k0.t.c.t. For a non-null product it looks up the cached selectedPrice TextView on ChargeVipFragment, runs a not-null check through k0.t.c.i_2.b, and sets the text to product.price. The problem is that nothing else in the app can reason about these unclear types. The dialog side is moving to app.model.Product and the standard Kotlin function types, and the option card's setOnOptionsSelect probably now expects a Function1, so this class has to move with it.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1<Product, Unit>, keeping super(1) as the arity. The entry point becomes invoke, it returns Unit.INSTANCE, and selectedRef becomes a Ref.ObjectRef. The checks go through Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The text source becomes product.label, because that field carries the display string in the app's model. I'm mirroring OptionPriceUpdater exactly rather than writing a separate Kotlin lambda, so the dialog and fragment paths stay the same. The null-product branch keeps its current shape. On the fragment side, lastPageIndex and vipTabIndex gain @JvmField so Java helpers such as LoopPageChangeListener can read them. A test should check that invoking the updater with a product sets selectedPrice to that product's label.